When the bean is set up in mode 3 with samp_step set to 0, calling setinitVal throws because the random starting pick has no valid range. That configuration should still initialize, starting at 0, and not fail, so callers do not have to guard against it.

Right now setinitVal works out tmpInt from the mode (in mode 3 it is just samp_step). It then calls RandomUtils.nextInt(tmpInt) to pick init_no in [0, tmpInt) and stores tmpInt in curr_max_no. nextInt rejects a bound that is not positive, so samp_step of 0 makes the whole initialization throw. The method's own doc even tells callers to keep samp_step above 0, which pushes the problem onto them.

The smallest fix is to guard the random call: when tmpInt is positive, keep the random pick, and otherwise set init_no to 0. I'm not clamping tmpInt itself, so curr_max_no still receives tmpInt unchanged. How getNextVal behaves with a curr_max_no of 0 probably needs a look. A negative tmpInt also falls to 0 under the same check. I'll update the doc comment to describe this. A test should check that mode 3 with samp_step 0 returns init_no of 0 without throwing, and that positive bounds still give a pick in range.